The HTML text helper no longer compiles against the updated libraries it depends on. The async API client's config renamed its mature-content accessor, the user utilities renamed the helper that opens a user's profile, the image getter is now built from a target width instead of a context, and the HTML parser's text-node constructor no longer takes a base URI. The helper should build again and keep its current behaviour: hide mature thumbs and deviations when mature content is off, render images, and open profiles from username links.

Right now this class asks DVNTAsyncAPI.getConfig().getMature() in two places, once while parsing general HTML and once in the deviation-preview path, and in both it calls hideMatureContent when the flag is false. It builds a URLImageParser from the target view and a Context, opens profiles through UserUtils.openProfilePage, and replaces lit-thumb text blocks with a TextNode built from the title text plus an empty base URI string. Each of these calls now names something that was renamed or changed elsewhere, so the file fails to compile.

The fix is to follow each new signature without changing what the code does. I switch both mature checks to getShowMatureContent(). The negation and the hideMatureContent call stay exactly as they are, so with mature content off the thumbs are still pointed at the placeholder. For the image getter I pass DisplayUtils.getScreenWidthPx() in place of the context. Screen width is the natural limit for scaling inline images, and I probably don't need a view-specific width here because the text view fills the screen. I should check that DisplayUtils can get the width without a context, and that URLImageParser still scales images the same way with a width. The clickable username span calls UserUtils.openUserProfile(context, username) with the same arguments. The lit-thumb replacement drops the empty base-URI argument from the TextNode constructor, and the text itself is unchanged.

A test should check three things. First, that mature thumbs are still hidden when the config reports mature content off, and left alone when it is on. Second, that a username link still opens that user's profile. Third, that a lit thumb with a strong title collapses to its plain title text.